The `totalDataCount` method in `UserTrackerDB` runs two count queries, on browser history and on the activity log, and never closes either cursor. Every call leaks database cursors. Both cursors should be released once their counts are read, and the method should keep returning the same totals.

Right now `totalDataCount` opens the database through `DatabaseManager`. It passes each `rawQuery` result straight into `cur2Int`, so there is never a reference I could close afterward, and the Javadoc even says neither cursor is closed. Unless `cur2Int` closes what it is given, and that still needs a look, each call leaves two cursors open. If the count is polled often, that could exhaust cursor windows.

I'll keep each cursor in a local variable, read the count with `cur2Int`, then close it with a null guard, and do the same for the second query. I'll update the Javadoc to say both cursors are closed. Closing in a finally block would also cover the path where the second query throws `SQLiteException`. In that case the first cursor is already closed, but a failure inside `cur2Int` would still leak that cursor. That is a leftover weakness, not behavior anyone wants. Existing semantics stay the same: any SQL error still returns 0. A test should check that the summed count is unchanged and that no cursor stays open after the call.